The integration tests that need a real program database each build their own Guice injector, run migrations by hand, and redirect the global `user.home` property to a temporary folder so the database lands there instead of under the real `~/.elfik`. This setup is copied across many test classes, depends on fragile save-and-restore of a JVM-wide property, and leaves temporary folders behind. I want these tests to get an isolated, migrated database in a JUnit-managed temporary directory through one shared setup path. They should stop touching `user.home`, and their assertions should keep passing unchanged.

Right now `CurrencyConversionServiceImplTest` does everything itself in `@BeforeAll`. It starts the Gustaw API stub and points `GUSTAW_API_URL` at it. Then it saves `user.home`, replaces it with a directory from `Files.createTempDirectory("kursy-nbp")`, and creates an injector from `EwkaDesktopModule`, `PersistenceModule` and `KsefIntegrationModule`. After that it calls `Migration.migrate()` and stores a test `Kontekst`. In `@AfterAll` it closes `SqliteDataSourceProvider`, puts `user.home` back, clears the API property and closes the stub. The comment says why `user.home` is replaced: the program keeps its database under `<user.home>/.elfik`.

That approach has several problems. `user.home` is global to the JVM, so any other test that runs at the same time, or that reads the property before the restore, sees the wrong home. The folder made by `createTempDirectory` is never deleted. The same block of injector wiring plus migration appears in `McpServerHttpTest`, `KontekstEksportImportJobTest`, `InvoiceXmlImportJobTest` and more, and all of these need to change together. Each of them has to know which modules to combine and must remember to run migrations.

I plan to use one test helper, `ProgramDb`. It is given a home path, opens a migrated database there, hands out services through `get(Class)`, and releases everything on `close()`. For this test the `bezKontekstu` variant fits, because the test creates its own `Kontekst` with a specific NIP and name. I still need to look at how the helper passes the home path to the program without setting the global property, since that is the whole point. The home directory will come from a static `@TempDir` field, so JUnit creates and deletes it and `Files` is no longer needed. I considered keeping a small private `open(home)` method in each class, as `KontekstEksportImportJobTest` has now. I'm rejecting that because it would leave the duplication and the property mutation in place.

The rest of the class only changes where services come from. `faktura` gets `FakturaService` through `db.get`. `kursNbp` still opens a raw JDBC connection via `SqliteDataSourceProvider`, now taken from `db`, so that import stays. The test itself gets `CurrencyConversionService` the same way. `GUSTAW_API_URL` is still set as a system property and cleared in teardown. That is separate from the database and I'm not changing it here.

Ordering and edge cases need care. A static `@TempDir` is available in `@BeforeAll`, which is what I need. It is deleted after `@AfterAll`, so `db.close()` runs before the directory is removed. That matters because an open SQLite file can block deletion on some platforms. The null check on `db` stays so that a failure while opening the database does not turn into a NullPointerException in teardown. `api.close()` stays unconditional, as it is today. Without the `user.home` restore, there is no saved value that could be null.

I'm not adding new assertions. The existing ones already cover the behaviour that matters. `uzupelnijKursyNbp(NIP)` must return 2, the EUR invoice must get 4.1839, and the rest of the checks must stay as they are. That confirms the helper produces a correctly migrated schema with the `kurs_nbp` column and that the services are wired the same as before. If those pass without any change to `user.home`, the refactor has done its job.